The rashi grid screen builds its GridLayoutManager with a bare 1 for orientation, so a reader has to know that 1 means vertical. A comment explains it, but the magic number stays. The call should say vertical outright, so the setup is readable without a comment.

In Rashi_MainActivity the recycler view gets a GridLayoutManager made with the context, 3 columns, the literal 1 as orientation, and false for reverse layout. The comment next to it has to explain that 1 means vertical, which is a sign the code is not saying it. The behaviour is fine: the 12 entries fill 4 full rows of 3.

I'll pass GridLayoutManager.VERTICAL in place of the 1. The constant should hold the same value, so the layout does not change. That keeps all four constructor arguments and avoids switching to the shorter two-argument constructor, which would hide the reverse flag. The comment can then drop the "orientation 1" part but keep the note about 3 columns and 4 rows. Nothing else needs to change. If there is a test, it should check that the layout manager stays vertical with a span count of 3.